The badge refresh in the runnable that updates all-apps badges is hard to read and maintain. Its reactive chain uses unclear one-letter class and method names that say nothing about threading or filtering. I want it written with the library's plain, readable operator and scheduler names, in the same style as related launcher classes, so anyone can see what runs where. Badge behaviour must stay exactly the same.

Today `run()` builds a stream from `workspace.launcher.getShortcutInfos()` and keeps only items that pass `Workspace::shouldUpdateBadge`. It subscribes on one scheduler, observes on another, and hands the results to a `BadgeUpdateConsumer`. That consumer gets the workspace, a `PackageUserKey` with a null package and user, the pending package set and the pending map. Every step is spelled with names like `g.a`, `b.h`, `e.a.a()` and `a.a()`, so the only way to know which thread does what is to chase those types. I read `e.a.a()` as the computation scheduler and the imported `a.a()` as the Android main-thread scheduler. That fits the companion change, which turns `e.a.b()` into `Schedulers.io()` and the same `a.a()` into `AndroidSchedulers.mainThread()`.

I'll rewrite the chain with `Observable.fromIterable`, `filter` with a `Predicate<ShortcutInfo>` cast, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports to match. I'm keeping the chain rather than restructuring it. The goal is readability with identical threading, not a new design. The badge work has to stay off the main thread, and the view updates have to land back on it.

I still need to confirm that `BadgeUpdateConsumer` implements the consumer type `subscribe` expects. The later calls to `AllAppsContainerView.updateIconBadges` and `PopupContainerWithArrow.getOpen` stay as they are. A test should check that only shortcuts passing `shouldUpdateBadge` reach the consumer, and that the consumer runs on the main thread.